Across the game activities, the same two per-question counters have inconsistent names. They are called attempts and score here, and streak, accumulated, totalPoints, tries and others elsewhere. Some of these names are misleading: "score" here is not the displayed points. The counters should carry one shared, consistent name in every game so the code is readable and can be maintained together.

In MindCalActivity, onCorrect resets attempts to 0 and adds GameSettings.speedLevel to score on every call. The values actually shown go through points, which takes the separate first-call path and is incremented by 1 when it is 0. So "score" is a misnomer that is easy to confuse with points, and "attempts" says nothing about what the value is for. The sibling activities hold the same pair of fields under different names: streak/accumulated, pointsThisRound/totalPoints, tries/totalPoints, answerIndex/totalPoints. I am giving every game the names timerLevel (the value reset to zero) and timerStep (the one that grows by speedLevel). That lets the activities be read side by side, and it fits the other renames in the same pass.

This is purely a rename, so the behaviour must stay exactly the same: the reset to 0 and the increment by GameSettings.speedLevel keep their values and their order. The doc comment on onCorrect has to name timerStep too. I still need to search this class and any runnables for every other read or write of attempts and score and update them. A test should confirm that after several onCorrect calls timerStep equals the sum of the speedLevel increments, that timerLevel is 0, and that points still starts at 1.